The segment-building code in PathFinder is harder to read than it needs to be. It creates each new segment array through two aliased variables, and it copies segments out of the vector through a temporary it does not need. Clean this up without changing behaviour, so the pathfinding setup is easier to follow and maintain.

When no existing segment matches (found == 0), the code allocates a four-element int array and binds it to both seg and seg1. It then writes row into index 3 through seg and into index 1 through seg1. Because both names point to the same array, the second name does nothing except make a reader stop and check whether two arrays exist. One variable, seg, holding the same four assignments (runStart at 0, row at 1, end at 2, row at 3) gives the same array. Later, the loop that fills segments from vector casts each element into a local and then stores it. Assigning the cast straight into segments[s] is equivalent.

This is a pure readability cleanup. The element order, the vector contents, the array sizes and the buildNeighbors call all stay as they are. A test should check that segments built for a known grid still have the same coordinates and neighbor links.